The widget tests repeat the same setup in several classes. Each one starts the local site server, fetches the application and the launcher's widget manager before every test, and stops the server afterwards. The small helpers that wait for the main looper, read a view's text and check whether a view is visible live in the panel widget test, and the other test classes reach into it for them. I want that shared part written once, so that new widget tests get it for free and the existing ones stay short.

Right now PanelWidgetTest, WidgetSetupTest and ModifiedCopyTest each declare the same three fields: a PanelServer, an Application and a ShadowAppWidgetManager. Each also has an identical @Before start() and an @After stop(). The static helpers await, text and shows are defined only in PanelWidgetTest. WidgetSetupTest imports await and text statically from it and calls PanelWidgetTest.shows by name, and ModifiedCopyTest calls PanelWidgetTest.text and PanelWidgetTest.shows. So the tests depend on each other, and the setup is copied three times.

I'll move the fields, the lifecycle methods and the helpers into a package-private abstract base class, SiteTest, in the same package, and have all three classes extend it. JUnit 4 runs an inherited @Before and @After, so each test still gets a fresh server and stops it afterwards. Inheritance fits better than a rule or a shared utility class, because the tests use the fields directly (widgets.getViewFor, WidgetStore.cached(app)) and call the helpers unqualified. The base class carries no runner or @Config, so each subclass keeps its own annotations. ModifiedCopyTest in particular keeps running without the GenuineIntegrity shadow, which matters because it tests the modified-copy notice.

Once the helpers are inherited, the static imports and the class-qualified calls become plain calls, and the now-unused imports go. PanelWidgetTest still needs shadowOf and assertTrue for its own tests, so those imports stay. No test behaviour should change, and the existing suites passing unchanged is the check.